Note saving is unreliable. Calling for a background save twice in quick succession can start two writer threads at once. An edit made while a save is running is never written, because that later request is simply ignored. Edits to the in-memory note document can also happen while it is being written to disk. On top of that, the save-complete callback always reports success, even when the final file replacement fails. Every requested save should end up on disk with the latest edits, and the callback should report the real outcome, so users do not silently lose notes.

Right now `saveInBackground` checks `saving` and then starts a thread, and that thread is the one that sets `saving = true`. Between the check and the new thread running there is a window. A second call in that window also sees `false` and starts a second writer. Once a thread does set the flag, the opposite problem appears: any call made while it runs is dropped outright. An edit that lands mid-save therefore never reaches disk unless something triggers another save later. Meanwhile `addNoteToPage`, `updateElement`, `removePage`, `clearPages`, `removeLastNote` and `deleteNote` modify the DOM with no coordination, while `saveDocument` (already `synchronized`) serializes that same DOM on another thread. DOM trees are not built for that.

The check and the claim have to happen together. I'll make `saveInBackground` `synchronized` and set `saving` before starting the thread. That way a second caller sees it immediately. Instead of dropping that caller's request, I record it in a `savePending` flag. The worker loops: it saves, then under the same lock reads and clears `savePending`, and clears `saving` only when nothing is pending. Because clearing `saving` and checking it both happen under the parser's monitor, a request cannot fall between "worker decides to stop" and "caller decides not to start". A flood of requests collapses into at most one extra pass that writes the newest state. I prefer this to spawning a thread per request, which would write the same document repeatedly with no guaranteed order. I also prefer it to a blocking queue, which is heavier than the one-writer-plus-dirty-bit pattern the existing flag already implies.

To keep edits from interleaving with serialization, the mutating methods become `synchronized` on the parser. Then they and `saveDocument` share one monitor. The worker does not hold the lock across its whole loop, only inside `saveDocument` and the pending check. So UI edits wait at most for one write, not for a chain of them.

For the result, `saveDocument` records success in `lastSaveOk`. It resets the field to false on entry, so the early returns for a null `document` or `filePath` count as failures. Success is the return value of `renameTo` when the temp file replaces the note file. If the temp file doesn't exist at that point, the result stays false. `saveAndNotify` then wraps `saveDocument` and the read of `lastSaveOk` in one synchronized block. A background save can't overwrite the flag between the two, and the listener receives the real value rather than a hard-coded `true`. The listener call stays outside the lock, so a callback that touches the parser cannot deadlock. The doc comment should change to say the listener receives the actual result. `saveAndNotify` still sets `saving` inside its own thread. How that interacts with a concurrently started background worker probably deserves a separate look.

One edge case: `delete` on the destination followed by a failed rename now surfaces as false, which is the honest answer. Callers of `onSaveNoteComplete` may previously have ignored the flag, so it is worth checking how they react to false.

Tests should cover several cases. Two back-to-back `saveInBackground` calls should run only one writer thread. A change made while a save is in progress should appear in the file after the worker finishes, and `saving` should be false once it does. A failed rename, or a null path, should make `saveAndNotify` deliver false. Concurrent edits during a save should not corrupt the written XML.